The save/load code in SaveManager is hard to read because several local variables have misleading or leftover names. In the load path, the short array read for each table is called `version` even though it is the table's data. Equipped item ids are held in a variable named like a list of items. Slot item ids are called `slot1` although they are per-slot. The save path declares two locals, `table` and `key`, that are never used. I want these cleaned up so the serialization logic reads honestly, with no change to the save format or to behavior.

The save routine writes the size of GameData.shortTables and then walks its keys. Before that loop it declares `table` and `key` as Object set to null, and nothing ever reads them, because the loop uses its own `s` and `arr`. Dropping them is pure dead-code removal. The load routine reads each table's key with readUTF and its data with GameUtil.readShortArray. It stores the data in a local named `version`, which suggests a format version number. That is exactly the wrong idea to plant in code that handles save compatibility. Calling it `table` matches what gets put into shortTables.

In the equipped-items loop, `equipped` holds an int id from readInt. It is compared to -1 and passed to Item.create(0, …). The name sits right next to Inventory.equipped, which is an array, so `equippedId` is clearer. The same goes for `slot1` in the four-slot loop, which is simply the id of whatever sits in slot `slotIndex`, so `slotItemId` fits. In the inventory loop, `itemIdx` is passed to Inventory.addItem as an id, not as an index, so `itemId` is better.

These are local renames only. The order of every read and write call, the -1 sentinel checks, and the types passed to Item.create and addItem all stay the same. The new names must not shadow anything already in scope. `table` is safe in the load path because the unused `table` lives in a different method. No other file refers to these locals. The best test is a round trip: save a state that has tables, an equipped item with filled and empty slots, and inventory counts, then load it back and expect an identical result.